Several comments in InviteScreen and its neighbouring UI classes refer to composition locals and runtime types by names that do not exist, such as LocalDimens and Slots.empty. Readers cannot match these comments to the real locals and composer values. The comments should name what the code actually reads.

In InviteScreen, the notice field's Javadoc says the warning is drawn in warningColor from LocalDimens. The slot check around p0_1.G() says Slots.empty marks a slot that was never filled. The code actually compares against J.l_2.a, which is the composer's empty marker (Composer.Empty). The notice colour probably comes from the error colour of the colour scheme local, though I should confirm which local the draw call reads. These names look invented, so anyone tracing the code meets names they cannot search for. I'll rewrite both comments in terms of J.l_2.a and LocalColorScheme's error colour.

I'll keep the explanation that the updater is created only on the first pass. That behaviour is unchanged, and only the marker name is wrong. No code changes, so there is nothing for a test to pin down. The same kind of fix belongs in MenuButtonContent (LazyItemScope, LocalTypography, LocalColorScheme, V.l_2.a) and in PromptContent (Icon, ImageVector, J.p_2, onSurfaceVariant).